In the map's nearby-user marker code, the parsed distance is held in a local named `distValue2`. That name says nothing about what the value is or what unit it is in. I want it named so readers can see it is a kilometre distance, with the marker's displayed text unchanged.

When a marker is picked, the code reads the user's distance string through `getDist()`. It parses it with `StringUtil.str2Double` into `distValue2`. It then either formats it as kilometres or passes it to `DistanceUtils.toMiles`, depending on the stored "unit" preference. The nearby comment says only the exact value "km/h" shows kilometres. The name `distValue2` sits next to `distValue` and suggests a second copy of the same thing, not a numeric distance in a known unit. The fact that it goes to `toMiles` in the other branch suggests the raw value is in kilometres, so `distanceKm` fits.

This is a rename of one local variable within a single block, so nothing else needs to change. Both branches and the unit check stay as they are. I considered renaming `disValueString` too, but it is only the miles text. I'll keep the change narrow. There is no behaviour to test beyond confirming the km and mi strings are unchanged.